When a stored session has expired, for example after the server restarts and no longer knows it, the listening exercises list signs the user out and asks for a retry. After that retry the list never appears, because the screen stays in a loading state. A refresh after sign-out should load the exercises normally.

In fetchExercisesList, an ApiError.Unauthorized result calls logoutUserUseCase, sends ListeningExercisesEffect.Retry, and returns before any error state is set. As the current comment says, isLoading keeps whatever value it had, which is true during the fetch. The next Refresh then probably sees isLoading still set and never reaches a loaded state. So the list stays stuck after the session expires. I will clear isLoading with setScreenState before logging out. I could set a full error state instead, but the screen is supposed to retry rather than show an error, so clearing only the loading flag is the smallest change that unblocks the next fetch.

For the test, I sign in on the shared api, then build the view model against a fresh ApiStandIn that does not know the session. To do that, viewModel() takes an optional api parameter. The test checks that the first Refresh emits Retry, then refreshes again, waits until isLoaded, and asserts that two exercises arrive.